When the discount dialog on the course purchase screen is dismissed, its listener casts the target to the wrong fragment class. The selected discount and the GST-exclusive price saved in preferences should be cleared from the purchase screen's own preferences, with no class-cast crash.

DialogDismissListener2 picks its cleanup by a case number. Case 5 currently casts its target to CourseDetailFragment4, then removes "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" through that fragment's preferences. The discount and price state now belong to the purchase flow, and BottomSheetClickListener already treats CoursePurchaseFragment as the owner of the booking bottom sheet. So the listener set up for case 5 is probably passed a CoursePurchaseFragment, and the current cast would throw. The smallest fix is to cast to CoursePurchaseFragment in that case and keep the same two key removals. I don't plan to widen this to a common interface: the other cases stay as they are, and the CourseDetailFragment4 import stays because other cases may still use it.

I still need to check that CoursePurchaseFragment exposes a `preferences` field that PreferenceUtils.removeKey accepts, and that every place building this listener with case 5 passes that fragment. A test should dismiss the dialog for case 5 with a CoursePurchaseFragment target and confirm that both keys are gone and nothing throws.